Several local search result views, and the JSON path parser, call our own project helpers to look up a list element by index or to trim, replace, split, search and test strings. Those helpers repeat what the Kotlin standard library already provides. Keeping a second copy means two implementations that can drift apart, and anyone reading the code has to check whether ours behaves differently. I want these call sites to use the standard library directly. The rendered rows must look and behave exactly as they do now: visibility, highlight text, accessibility descriptions, icon fallback and parsing results.

The notepad row binder starts by fetching the item with ListUtils.getOrNull(i, list). If the index is out of range, it returns and binds nothing. Several string operations follow. The description view is shown only when the trimmed description is non-empty, and is set to 8 (GONE) otherwise. The description has its newlines replaced with spaces before leading whitespace is skipped and highlights are applied. The content description is the trimmed description plus "。". The icon falls back to the notepad app schema when the thumbnail URL is null, empty, or ends with "/null" or "/". All of this goes through StringUtils2 helpers: trim, replace and endsWith. In these calls the boolean argument is false, which probably means "do not ignore case".

These helpers are shadow copies of the standard string and collection extensions. The same pattern appears in the collect item view (contains, indexOf, isBlank), the setting card view (replace for the ">" to "," accessibility path) and the JSON path parser (split, trim, getOrNull). I plan to point each of these calls at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and import both in every file I touch. That removes any doubt about whether our copies match stdlib semantics, and it leaves the helpers easier to retire later.

I am not deleting StringUtils2 outright. The parser still relies on startsWithChar, substringBeforeChar and substringAfterChar, and I am leaving those calls as they are. I am only moving the operations that have direct stdlib counterparts. I also considered keeping the helpers and making them thin delegates to the stdlib. That would keep the indirection without any benefit, so I am calling the stdlib directly.

I am keeping the arguments exactly as they are at each call site. That means I have to confirm that every stdlib entry point I switch to has matching parameter order and meaning: the index and list in getOrNull, the old/new/ignoreCase order in replace, the suffix and ignoreCase in endsWith, and the start index in the three-argument indexOf used for the collect item suffix. The same goes for trim: it returns a CharSequence, which is why the existing .toString() stays. If the helper trimmed a different set of whitespace characters than the stdlib does, a description made only of unusual whitespace could change visibility. I will check that before relying on it. The edge cases I care about are a null description, a URL that is exactly "/" or ends in "/null", an index one past the end, and a title containing "." before position 6.

Any other files that still import ListUtils.getOrNull or the moved StringUtils2 functions need the same treatment. They probably exist, so I will search for remaining call sites. If nothing else uses a helper afterwards, it becomes a candidate for removal in a separate step.

Tests should pin down the behaviour that is visible to users. An out-of-range index must leave the notepad row unbound. A whitespace-only description must leave the view GONE, and a non-blank one VISIBLE. Newlines in the description must come out as single spaces in the highlighted text. Thumbnail URLs that are empty, end with "/" or end with "/null" must select the notepad app icon, and any other URL must select the custom content schema. For the other views, tests should check that "A>B" yields "A,B" as the setting path description, and that a parser path like "[type=a&score>2]" still filters in two stages.